When a file-system folder that the user enters or asks for doesn't exist in the current local directory, the file list only shows an access dialog or a toast. The folder should be created instead, and the user should be warned only if creation fails.

Right now the handler takes the current folder's path, builds a StorageFile from it, and calls findFile(folderName). When that returns null and the adapter type is FILE, it goes straight to the error path: an access dialog if the folder is on other storage, otherwise a toast. For other storage types it does nothing. A plain local directory that simply doesn't exist yet is treated like a permission problem, which is the wrong response.

I'll add a step on a miss for FILE adapters. Before the error handling, I call createDirectory(folderName) on adapter.getCurrentFolder() and store the result in folder. If creation returns null, the existing null check still runs, so the access dialog or toast still appears when creation fails, for example on other storage without permission. I create on the adapter's current folder node, not on the StorageFile built from the path, because the branch below already casts that node to LocalFileNode. I'm assuming createDirectory returns null on failure and doesn't throw; that still needs checking. Other storage types keep their do-nothing behaviour, so they stay untouched. A test should check three things: a missing FILE folder gets created and used; a failed creation still shows the dialog or toast; and non-FILE types are unchanged.